The search filter bar binding still reads its UI model through getItems(), isScrollTopRequested() and hasSelectedFilter(), but those accessors are being renamed on the model. The binding has to follow the new names so the filter list, scroll-to-top and selected-filter state still bind correctly and the module compiles.

The generated binding's executeBindings reads item when the 0x7 dirty flags are set. It reads the item list and the scroll-top request first. Then, in the block that depends only on item, it reads the selected-filter flag, the count label and the margin. The model class is being reshaped, and other bindings in this module are moving to the same style: getData and getState for payloads, and Kotlin-style property getters for booleans. The calls getItems, isScrollTopRequested and hasSelectedFilter will no longer resolve, so I map them to getData, getNeedToScrollTop and isSelectedFilter. getCountLabel and getMargin are left as they are.

I change only the accessor names. The null guards on item and the dirty-flag conditions stay the same, and so does the uiModelItemsNotEmpty computation, so a null item or null list behaves as before. getData probably still returns the same list type that uiModelItems is declared with, but that is worth a check. A test should bind a model with a non-empty list, a scroll-top request and a selected filter, then check that the list, the scroll-top behaviour and the selected-filter state all come through.